The audio screens' icons do not come from the Compose icon set. The refresh, share and back icons are looked up as members of unrelated classes: `WorkManagerImplExtKt`, an internal WorkManager class, and `EdgeToEdgeBase` from androidx.activity. Neither class provides UI icons, so this file depends on library internals it has no reason to touch. It is fragile and probably does not compile cleanly. Each icon in the audio screens should keep its meaning and description, but come from the standard Material icon set, with the back arrow mirroring correctly in right-to-left layouts.

Right now the composable singletons in `ComposableSingletons$AudioScreensKt` build `androidx.compose.material3.Icon` calls from properties like `WorkManagerImplExtKt.refresh`, `WorkManagerImplExtKt.share` and `EdgeToEdgeBase.arrowBack`. The class names are an odd fit. One is an internal work-manager implementation class and the other is an activity edge-to-edge helper. Neither is a sensible owner for vector icons. Even if those members resolve, the screens are tied to internals that can move or vanish. The fix is to stop reaching into them and drop both imports.

The natural replacement is the Material icons library. `Icons.Default.Refresh` and `Icons.Default.Share` map directly to what the refresh and share buttons need. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled variant. The non-mirrored `ArrowBack` is deprecated in newer icon releases, and the auto-mirrored one flips under RTL layout direction, which is what a back button should do. I could define my own ImageVectors or ship drawables, but that adds assets for icons the standard set already covers. So I'm importing `Icons`, the auto-mirrored `ArrowBack`, and the filled `Refresh` and `Share`.

There's one edge case to think about. `lambda_16` and `lambda_17` are the "后退15秒" and "前进15秒" skip buttons, and both use the refresh glyph. I'm keeping that mapping as is, so both skip buttons still draw the same Refresh icon. There are three back-arrow lambdas (`lambda_12`, `lambda_15`, `lambda_18`), and all of them switch over. Their tints stay the same: `AudioDesign.textPrimary` or `Color.White`, as before. Content descriptions, modifiers like `size(32.dp)`, and tints are untouched, so accessibility labels stay the same.

Other things have to change too. The module needs the Material icons dependency on its classpath. The auto-mirrored and filled vectors sit in material-icons-core or extended depending on the version, so the build file probably needs a look. It's also worth checking whether other files in the project reference the same `WorkManagerImplExtKt` or `EdgeToEdgeBase` icon members. If they do, they should move the same way so nothing still depends on those classes.

For verification, the main goal is that the module compiles without those two imports. A Compose UI test on the audio screens should find the nodes by the content descriptions "刷新", "分享", "返回", "后退15秒" and "前进15秒" and confirm they are displayed. A screenshot test under RTL layout direction would confirm the back arrow mirrors.